Across the codebase, values that already have the type `String` or `String[]` are still cast explicitly to that type. One example is the screenshot URL that `PluginDetailActivity` reads from `imageUrls`. These casts add noise, hide the real generic types and trigger redundant-cast warnings. They should go, with no change in behavior.

In the image adapter of `PluginDetailActivity`, the code checks that `i` is within `imageUrls.size()`. It then takes the element at `i`, casts it to `String`, passes it to `CommonLibUtils.formatStringByStar` and hands it to `LoadIconThreads` with the disabled-button color. If `imageUrls` is declared with a `String` element type, which is probably the case, the cast does nothing. It would also stop the compiler from catching it if the declaration ever changed. Dropping the cast lets the generic type carry the check instead. I need to confirm the field's declared type, because a raw list would stop compiling once the cast is gone.

The same cleanup applies to the other files: `toArray(new String[...])` results, `clone()` of `String[]`, map lookups on typed maps and generic helper returns. In each case I remove the cast rather than add annotations to suppress the warning, because the types already line up. No runtime behavior changes, so the test that matters is that everything compiles without new warnings and the screenshot gallery still loads its images.